If a call ends before the incoming-call overlay has finished coming up, for example when it rings only briefly, the overlay can still appear once the call is already over and then stay on screen. A call that ends early should leave no overlay behind.

The existing receiver tests drive calls through the phoneState helper, which probably lets the whole ringing flow run to completion before the test moves on. They therefore only cover the case where the overlay is already on screen when IDLE arrives, and that case removes it correctly. The gap is the window between RINGING and the overlay actually being added. The showing work is probably deferred, so an IDLE in that window finds nothing to remove, and the pending show then adds the overlay anyway. The receiver has to remember that the call ended and either drop the pending show or remove the overlay as soon as it lands. I still need to check how the receiver schedules that work before choosing which.

To pin this down, the test sends the RINGING broadcast directly and idles only the main looper with shadowOf(Looper.getMainLooper()).idle(). It deliberately does not use phoneState, so the overlay is probably still pending. It then sends IDLE through phoneState and asserts that overlays() is empty. The existing position test keeps its closing IDLE check so that the normal teardown path stays covered.